FindTelegraphFragment no longer builds against the current shared list and networking helpers. Its adapter's item collection and the request callback's "finished" hook have been renamed, so the fragment still uses the old names. It should compile again while keeping the same telegraph list, load-more header and refresh-stop behaviour.

The fragment reads the telegraph rows through mBinding.rvTelegraph.baseAdapter.items in two places. One is the public telegraphItems getter. The other is the load-more path, where it casts the list to ArrayList<Any> so it can look at the last Telegraph and decide whether the first new item needs a day header. The request callback also passes finallyBlock to stop the SmartRefresh layout. The shared adapter probably now exposes its data as models, and the callback wrapper probably names that hook onFinish. Other screens are being moved to renamed helper APIs in the same way, so I follow the new names rather than adding shims that would keep the old ones alive.

This is a rename only, so the logic stays as it is. The ArrayList cast still depends on models being backed by a mutable ArrayList, and I need to check that in the adapter. I also need to confirm that onFinish runs on both success and failure, the way finallyBlock did, so the refresh indicator always stops. A test should check that a load-more page gets a header only when the day changes, and that the refresh stops after an error.